The PIN entry screen is built on a project-specific activity base and its title-bar helper. The screen should use the standard AndroidX activity and support action bar, like the other screens being moved off that base. It should still hide its bar when one exists.

Right now PasswordActivity extends BaseActivity, imported from the base package. In onCreate it calls getTitleBar() and hides the bar when that returns non-null. The other screens in this migration drop BaseActivity for AppCompatActivity and swap their custom bar accessors for getSupportActionBar(). That covers SavePasswordActvity, PrintPreviewFromHtmlActivity and SettingsActivity. AppUtils.showCustomToast now casts its context to AppCompatActivity, so PasswordActivity has to be an AppCompatActivity too. Otherwise, if it is ever passed in there, that cast would probably fail.

So I switch the import and the superclass to AppCompatActivity. I replace getTitleBar().hide() with getSupportActionBar().hide() and keep the null guard, because themes without an action bar return null. I still need to check whether BaseActivity gave this class anything else it relies on, such as theme setup or lifecycle hooks. A quick test should open the screen and confirm no action bar shows and the PIN field still works.